The app-wide settings class no longer builds. The shared UI, color, money and transaction code it leans on has been reorganised: the dp-to-pixel table and text-appearance helper, the font style type, the color blending utility, the amount and transaction-kind types, the event and preference hooks, and the resources accessor have all moved or been renamed. Other views are already moving to the new names. The settings class needs to catch up so the project builds again, while dialog styling, divider drawing, transaction colors, event firing, density selection and preference restore keep working as they do now.

Right now this class subclasses TypefaceManager and does a lot of unrelated work. It overrides configureSpec for each text style. It computes contrast and transaction colors. It restyles AlertDialog buttons, title, icon, panel and message. It draws a 1dp divider that follows a view's translationY. It fires settings events and picks a display density for DAY_NIGHT, and it restores preferences. All of that goes through names that no longer exist in their old form: TextStyler.dp and TextStyler.applyStyle, TypefaceManager.FontSpec and its FontWeight, ColorMath.blend, money.Amount, Transaction.TransactionKind, isActive, AppFlow.eventBus, dispatchEvent, AppUtils.getResources and AppFlow.restorePrefs.

The cause is a project-wide rename. I can see it in the neighbouring views, which now use LayoutHelper.dpToPx and LayoutHelper.applyTextAppearance, take Amount from app.account, and use Transaction.TransactionType. So the fix here is to retarget each reference at its current home. I'll keep the call shapes as they are: same array indices into dpToPx (1, 8, 24, 28), and the same gravity and TextStyle arguments to the text-appearance helper. The configureSpec override takes TypefaceManager.TextStyle instead of FontSpec, and FontWeight is imported from there. The event path becomes isEnabled, AppFlow.settingsObservable.post and fireEventDelayed. Restore calls AppFlow.load(src). The night-mode check reads its configuration through AppUtils.getAppResources.

I could have added shims, for example a TextStyler that forwards to the new helper, or a TransactionKind alias. I'm not doing that. The other files are already on the new names, so shims would only keep two vocabularies alive. A direct switch keeps this class in line with everything around it.

The one change that isn't a pure rename is color. toContrast used ColorMath.blend(c, primary), and I'm moving it to MaterialColors.harmonize(c, primary). The guard stays the same: a color equal to primary comes back unchanged, and anything else is pulled toward primary once per call. getTransactionColor relies on that, and its comment says flat false blends twice. Harmonize shifts hue toward the target, which is probably not the same arithmetic as the old blend. The comments here still say "blended", so the exact tints for income, expense and transfer, and for the pressed ripple colors, need a look on a real theme. I'm not assuming they match pixel for pixel. The mapping itself is unchanged: null gives emptyColor, TRANSFER gives neutralColor, EXPENSE gives expenseColor, and everything else gives incomeColor.

Some behaviour has to survive the rename, and a test should pin it down. In fireEventWithData, an event is still posted and dispatched when the app is enabled or the event is persisted, and in no other case. The persisted flag is still forwarded to both calls, and the delay goes only to the delayed fire. DAY_NIGHT still picks darkDisplayDensity only when the uiMode night mask equals UI_MODE_NIGHT_YES. The divider still ends at t for non-TOP gravity and starts at t for TOP. Its alpha is still restored to 0xff after drawing.

For tests, the first bar is that the whole module compiles. Other callers of the old names still need to be checked, because more files are moving and not all of them may be done. Beyond that, I want unit checks on a few points: toContrast(primary) returns primary, getTransactionColor maps each kind (and null) to the right base color before tinting, and fireEventWithData fires in exactly the enabled-or-persisted cases. I'd also like a quick visual check of a styled dialog. It should confirm the 24dp button padding, the 28dp rounded surface and the 8dp panel padding, and show that the harmonized transaction colors still read as income, expense and transfer.